When an ontology tree viewer is closed, it stays attached to the ontology it was showing. Because the ontology outlives the viewer, the disposed viewer keeps reacting to model notifications and is never released. A closed viewer should stop listening to the ontology entirely.

Today `OntologyTreeViewer` hooks its `eContentAdapter` in `inputChanged`, adding it to the new input's `eAdapters()` whenever that input is an `OOntology`. Probably the old input's adapter is removed there too. But nothing detaches the adapter when the viewer itself goes away. The ontology lives on after the control is disposed, so its adapter list still holds a reference to the dead viewer. Later model changes reach an adapter whose viewer has a disposed tree, which can fail or at least leak memory.

The natural hook is `TreeViewer`'s `handleDispose(DisposeEvent)`. It runs when the underlying control is disposed, and at that point `getInput()` still returns the current input. I override it to remove `eContentAdapter` from the `OOntology` input before calling super, because super may clear the input. The `instanceof` check handles a null input or one that is not an ontology. Adding a dispose listener separately would also work, but the override keeps the cleanup beside the existing attach logic.

A test should open a viewer on an ontology, dispose its control, and assert that the ontology's `eAdapters()` no longer contains the viewer's adapter. It should also confirm that a later model change raises no error.